On the address management list, deleting an address can remove the wrong one. If the list refreshes or the row is reused while the confirmation dialog is open, confirming deletes whatever address that row now shows. Confirming should always delete the address the user tapped.

The `del` click listener opens a confirmation dialog through `AlertDialogUtil.show`. Only inside the dialog's positive callback does it read `v.getTag()`, cast it to `AddressManageBean` and pass `getAddressId()` to `EditTask`. The comment there claims that reading late guarantees the id belongs to the tapped row, but that is backwards. In a recycling list the view `v` can be rebound to another item while the dialog is showing, for example after a page load or refresh. The tag then points at a different bean, and the wrong address gets deleted.

I'll read the id from the tag at tap time, store it in a final local, and have the dialog callback use that captured value. I'll also correct the comment so it doesn't mislead. Capturing the whole bean would work too, but only the id is needed. A test should tap delete on one row, rebind that view to another item before confirming, and assert that `EditTask` receives the original id.